Across the app's fragments and activities, view lookups are still written with explicit casts on every findViewById call, such as casts to TextView, EditText, Spinner, ImageView, Button, LinearLayout and Toolbar. The platform and AndroidX methods are generic now, so these casts are redundant. They add noise to long initialisation blocks and show up as lint warnings, which hides warnings that matter. The wanted outcome is lookups that rely on the generic return type, with no change to which views are bound or how the screens behave. Any imports that become unused should go as well.

In this fragment, onActivityCreated-style setup calls initView, setTV and datePicker, and then looks up more widgets directly. Every lookup has the form `(SomeType) getView().findViewById(R.id.…)`. The fields it assigns have declared types such as TextView, EditText, Spinner, ImageView, Button and LinearLayout. View.findViewById is declared as `<T extends View> T findViewById(int)`. The compiler can therefore infer T from the field being assigned, and the explicit cast adds nothing. The same pattern runs through the activities: spinners and EditTexts in the unit registration screen, TextViews and the Toolbar in the check screen, and the PieChart, ImageView and Toolbar in the supervision screens.

The cause is age, not a bug. This code was written when findViewById returned a plain View. Now the project compiles against an SDK and AndroidX where it is generic, so lint flags each cast as redundant. The fix is to drop the cast and keep the call and its target untouched. I am not switching to view binding or any other lookup mechanism. That would touch layouts and lifecycle code, which is a much larger change than this cleanup calls for. A purely mechanical edit is easy to review.

Behaviour stays the same. With the cast gone, javac still inserts a checkcast to the field's type at the assignment. If a layout ever held a different widget type under one of these ids, the ClassCastException would still be thrown at the same line as before. Null handling is also unchanged: getView() in the fragment is dereferenced exactly as before, and a null view would fail at the same point. The comments around etSF and etCQ, and the fixed "山西省" and "晋中市" text, stay as they are.

Two spots need more care than a plain assignment. In HostActivity and CarOwnerActivity the lookup is passed straight into setSupportActionBar, so T is inferred from that method's parameter type. AppCompatActivity expects androidx.appcompat.widget.Toolbar, so inference yields exactly the type the cast named. After that the Toolbar import in those two files is unused and can be deleted. I still need to check that nothing else in those files refers to Toolbar. Second, in SupervisePFJDActivity the `(float) map2.get(bean)` cast can be dropped only if map2's value type unboxes to float or to a primitive that widens to float. That is probably Float, but I need to confirm the declaration before removing it, because a Double or Object value type would not compile without the cast.

Other changes follow from this. Unused imports in the touched files have to go, or lint will simply swap one warning for another. I should also grep for the remaining `(… ) findViewById` and `(… ) getView().findViewById` patterns so the cleanup is consistent, not partial. The local `Toolbar gd_zc` and `Toolbar toolbar` variables keep their declared types, so their lookups infer correctly without change.

Verification is mostly compile-time. The project has to build with no new errors or warnings, and the redundant-cast lint check should report nothing in these files. At runtime, a smoke pass should open this fragment and each touched activity. It needs to confirm that the spinners populate, that the date pickers on imgDataJC and imgDataFDJ respond, that the toolbars show, and that the PFJD pie chart renders. Since the bytecode checkcasts are equivalent, any failure there would point to a mistyped field rather than to this change.